The dialog code in the local video player activity names its button listener type inconsistently. Every positive and negative button handler is declared with the full package path of the dialog listener interface, while the `onClick` methods right next to them use the short `DialogInterface` name. This makes the exit-confirmation, submit-success and submit-failure dialogs harder to read than they need to be. I'd like the listener declarations to use the same short, consistent naming as the rest of the file. Dialog text, buttons and behaviour must stay exactly as they are.

Every `AlertDialog.Builder` in this activity attaches its buttons with anonymous classes typed as `android.content.DialogInterface.OnClickListener`. Their `onClick` methods already take a plain `DialogInterface` parameter, so the short name already resolves in this file. The long package prefix adds nothing for the compiler. It only adds noise to the dialogs for "提交学时成功", the "正在播放" exit prompts and the "提交失败,请重试!" retry prompt. I want these declarations to read as `DialogInterface.OnClickListener`, matching the parameter types beside them.

I'm deliberately keeping the `DialogInterface.` qualifier rather than importing `OnClickListener` on its own. The activity declares an `implements` clause, and activities like this often handle view clicks too, so a bare `OnClickListener` could be ambiguous with the view listener, or silently bind to the wrong one. Qualifying through the outer interface keeps the meaning fixed and stays short. Before I finish, I need to confirm that the simple name `DialogInterface` in this file really refers to `android.content.DialogInterface`. The existing `onClick` signatures probably rely on that import, but it's worth a look rather than an assumption.

Nothing about runtime behaviour should move. The handler bodies stay untouched: the retry path still calls `loadtj()`, the exit confirmation still calls `finish()`, and the negative buttons keep their current handlers. Button labels and their positive/negative placement stay the same too. Other files in the project probably use the same fully qualified form, so I should apply the same cleanup there where it makes sense. In each place I need to check that `DialogInterface` is imported and that no name clash appears.

Since this is purely about naming, the main check is that the project compiles cleanly with no ambiguity errors. A light manual or instrumented check can then confirm a few things. Pressing back during playback still shows the confirmation with "确定" and "取消". Confirming still exits or submits as before. The failure dialog's "重新提交" still retries, and "强制退出" still behaves as it did.